The SearchFilteringVehicleCategory cursor declares the entity's create time with the unclear type `md.j_2` instead of the ThreeTen `OffsetDateTime` the converter works with. The cursors should use the real date-time type consistently, so they read clearly and line up with the entity getters.

Right now the cursor imports `md.j_2` and stores `entry.getCreateDateTime()` in a local of that type. If the value is non-null, it gets the property ID and is passed to `OffsetDateTimeConverter` to become a string. If it is null, the property ID stays 0, so collect skips the column. The name `md.j_2` is unclear, and it hides that the value is an `org.threeten.bp.OffsetDateTime`. The entity getter probably returns that type, so only the declared type here needs to change.

I'll replace the import and the local's type and leave the null check and converter call untouched. That keeps the write path exactly as it is. The same swap is needed in every cursor that holds a create time, so I'll go through all of them. A test should cover two cases: a null create time leaves the column unset, and a non-null value is converted and reads back unchanged.